The static field SyncConfig.clientKey does not hold a client key. It holds the sync account's name, the user's address, and every use treats it as an account name. The misleading name confuses readers. It should be renamed to match what it holds, with no change in behaviour.

In this file, the SMS backup response parsing builds an SmsIdRecord from clientRef and xmsId, with status 0. It passes SyncConfig.clientKey as the account, and the comment above says the same. Across the project the field is set to the user address in SyncSession and to the removed account's name in the authenticator. It is then used as the ACCOUNT_NAME query parameter, in calendar account filters, in the Account constructor, in the SMS cache's orange_account match and in the database-name suffix. All of these uses are account names, so renaming the field to accountName fits better than only rewording its javadoc.

Because the field is public and static, the rename has to reach every reference in one go, or the build breaks. That includes the comments that mention it, here and in the other classes, and the test that assigns it. The default value stays "". A test should confirm that records parsed here still carry the current account name, so that SmsCacheHelper.findRecord, which filters on that same field, still matches them.